The search screen's edit-text field is held in a misspelled member named `seach`. That name differs from its layout id `et_search`, and it reads like a typo every time someone touches the search handler. Related classes have the same kind of naming slips. The field should carry a correctly spelled name that matches the view it binds to. Search behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In `SearchActivity`, the `EditText` bound to `R.id.et_search` is stored in a field called `seach`. It is used in four places. `initView` assigns it, and it has the editor-action listener attached. Inside `onEditorAction` it is read twice: once to fill `et_content`, and once in the null/empty guard before `searchDataList` is cleared and refilled from `dataList`. I'm renaming the field to `et_search` so it mirrors the layout id. That fits the other snake_case fields here, such as `back_ll`, `rl_all` and `search_gv_main`. I considered shortening it to `search`, but matching the id makes the `findViewById` line self-evident.

This is purely a rename, so the existing quirks stay as they are. The listener still fires for every editor action. An empty query still leaves the old results in place. Matching remains a case-sensitive substring test. I'm not touching any of that here. Every reference sits inside this class, and I'll check that the old name doesn't survive in any other reference. The same pass fixes comparable slips elsewhere, such as `initFrgment` → `initFragment` and the `view2`/`view3` locals in `UserManagerActivity`. No test needs to change. A build that compiles, plus a quick manual search that returns the same filtered grid as before, is enough to confirm nothing moved.